FilterPopup no longer builds because the filter lists it pulls from QbankUtils for the question-list and test-record popups are now reached under different names. Both popups should fill their lists as before so the filters keep working.

FilterPopup builds two popups, and each fills a QbankListFilterAdapter from a list it gets from QbankUtils. One uses getListFilter, the other getTestRecordListFilter. Both then pass the list to setFilters and attach the adapter to the lv_type ListView. Those helpers are now exposed as getFilterItems and getTestRecordFilterItems, matching a wider cleanup that gives readable names to odd ones, like dp2px becoming dip2px and adapter.a becoming setOnItemClickListener in SubjectSelectPopup. So these two calls stop resolving.

I'll only point the two calls at the new names and keep the adapter wiring and click handling as they are. I could keep a deprecated alias in QbankUtils, but that keeps the old names alive. I still need to check that the new functions take a context and return the same element type setFilters expects, and to search for other callers of the old names. A test should confirm that each popup shows the same entries as before.